In DataMatrixReader, the shared empty array that pure-barcode results use as their points is named EMPTY_SEGMENTS. It holds result points, not segments, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside DataMatrixReader, a private static final ResultPoint array of length zero called EMPTY_SEGMENTS is assigned to points whenever the hints contain DecodeHintType.PURE_BARCODE. In that case the code samples the grid straight from the black matrix instead of running the Detector, so no points are found. The array holds ResultPoint objects, and "segments" means something else. The name probably came from a copy or an earlier idea. I want to rename it to NO_POINTS, which matches both its type and its role.

This is only a rename. The field stays private static final with the same empty contents, and the comment saying it is shared and must never be written to still holds. Because it is private, its uses should all be in this file: the declaration and the pure-barcode branch. I should still search for other references before building. No test needs to change beyond confirming that a pure-barcode decode still returns an empty points array.